The preferences helper in app.travel is named AppPrefs, which breaks the *Utils naming the other helpers use (CurrencyUtils, ViewUtils). It should be renamed to match, so the helpers read consistently. The renamed helper must read the same stored preference keys, so users keep their saved settings, such as the costless-days toggle.

ItineraryAdapter2 reads the "hideCostlessDayActivities" preference through AppPrefs.getBoolean in its constructor, with a default of false. It stores the negation in hideCostlessActivities and then calls buildItems. The logic is right. Only the class name is out of line with the utility naming the project uses. The same rename reaches several other callers: DayActivitiesExpensesActivity (which saves this key from its switch), AttractionsFragment, PlaceSearchCallback, LoadTripTimelineViewActivity and TimelineSettingsFragment. Those files also pick up other renames there, such as FontUtils, TipHelper and app.logging.Logger, but this adapter needs only the prefs one.

I'm keeping it a plain rename rather than adding a wrapper or alias. A leftover AppPrefs would keep both names alive. In this file I change only the import and the one call site. The key string, the default value and the negation stay as they are, so a previously saved toggle still applies. Every remaining AppPrefs reference in the project still needs a look so the build compiles. A test should pin down that a saved "hideCostlessDayActivities" value still produces the same hideCostlessActivities state after the rename.